The Summoner Druid's summoned attack in Polymorph is checked today only with the Asp potion, and nothing covers it with the Dire Bear trinket. I want a test showing that with the trinket the summoned attack lands and reports damage on the trinket's wheel, 5 to 10 plus the polymorph bonus, doubled on a 20. This is worth guarding because the trinket's range differs from the potion's, so a wrong wheel would go unseen. Building the Druid with the Rod of Seven Parts should stay in one place, not be copied into each test.

The existing test, aSummonerDruidInPolymorphAddsTheSummonedAttackToItsCast, builds Rowan the Druid inline. It opens the build screen, equips the complete rod in SLOTSPECIAL01 and the voucher in SLOTSPECIAL02, adds the character and goes to the run screen. A second summoner test would repeat all of that. I am moving the steps into a private helper in this class. The two equip calls go into a shared equipRod on the test base, because a Barbarian run-screen test elsewhere needs the same rod, and the complete rod has to be equipped before the voucher.

The new test reads rotd_polydamagetext before using "Trinket Poly: Dire Bear", then casts repeatedly until the summoned attack's line in rotd_resulttext4title starts with "Dam". Each cast is the same three clicks: check off the first spell, flip rotd_spell_switch, press add. A miss can show a different title, so I loop up to 60 times rather than assume the first cast hits. If no hit ever comes, parsing the title fails loudly, which is better than passing quietly. Once the title starts with "Dam", I strip the "Dam: " prefix and parse the number.

The check has to allow for the natural 20. With the trinket, a normal hit runs from poly + 5 to poly + 10. A doubled hit can reach 2 × (poly + 10), and a doubled value is always even. So any value above poly + 10 must be even, the same shape as the Asp assertion with the trinket's bounds. The first test keeps its class assertion and its potion bounds. I only swap its setup for the helper, so it should behave exactly as before.